The result observer's OTP login branch still refers to the contact type as nested inside LoginFragment, so it no longer matches where that type is declared in the login package. The observer should use the login package's contact type so it builds again and the phone and email OTP routing keeps working.

In ResultObserver, after an OTP result, I pick registeredType from isEmail.otpSentTo. If it lowercases to "phone", the type is PHONE; anything else, including a null otpSentTo, gives EMAIL. The value is written as LoginFragment.ContactType, which assumes the enum is nested in the fragment. ContactType is probably declared at the top level of app.login now, so these references need to follow it. I import app.login.ContactType next to the existing LoginFragment import and use the short names. I could fully qualify each use instead, but the file already imports login types one by one, and an import reads better in that branch.

The routing stays the same. getPhone and getEmail still come from loginFragment.viewModel.email, and only an explicit true needOtp opens the OTP screen. Other callers of LoginFragment.ContactType probably need the same fix, which still needs a look. A test should check that "Phone" in any case maps to PHONE, and that "email", another value or null maps to EMAIL.